Our UI job tests fill text fields by casting the view to TextView and calling setText directly. A real user never does that. They focus the field and type into it. Setting text that way skips focus, the keyboard path and any listeners that care how text arrives. A screen that only works when its text is poked in programmatically could then pass while broken for people. We want every test that enters text to do it the way a user would, through the shared test driver, and to do it the same way across all the test classes.

Today each test writes into an input with a cast, such as ((TextView) day.findViewById(R.id.commentEditText)).setText(...), and then taps the send or submit view. That sets the text with no focus change and no input-method path. The test ends up checking that the screen reads the field when submit runs, not that a user could actually get text in there. The same cast-and-setText pattern repeats throughout the column tests: the day comment, the day-write text for the second day, and the text for the third day. It also shows up in the dream, course, team, study300 and activity-results tests, both on activity views and on views pulled from dialogs with inLatestDialog or inShownDialog.

I want one helper in AppDriver, next to tap and follow, that takes a view and a string and enters the text as typing would. Fixing each call site separately would spread the behaviour around and let it drift between tests. Putting it in the driver keeps it in one place, and each test only needs a static import of type. The helper accepts a plain View, so callers no longer need the TextView cast. Other TextView uses, such as getText assertions, stay as they are.

The helper has to work for fields inside dialogs and popups as well as activity layouts. It also has to handle numbers like "42000.5" and Chinese text. Each call site's follow-up waits, for the stored comment, the drawn row or the finishing screen, remain the checks. If they still pass with typed input, that shows the screens read what a user enters.